When any font fails to load in TypefaceManager's loadFonts, the failure should be reported to Crashlytics whether it is an Exception or an Error. Today an Exception is swallowed silently, so we get no report when the app ends up with null typefaces.

Right now loadFonts creates each Typeface from assets in order, starting with iconFont, then regularFont, and further down italicFont, all inside one try block. If any call fails, every field after it stays null. The catch for Exception is empty, and only the catch for Error calls Crashlytics.logException. So a missing or corrupt asset that throws an Exception leaves fonts null and leaves no trace, which makes later odd rendering or crashes hard to trace back.

The smallest fix is to call Crashlytics.logException in the Exception catch too, mirroring the Error branch. I'll also update the comment above the try so it no longer says Exceptions are dropped. I could also load each font in its own try so one failure doesn't null the rest. That would change behaviour beyond reporting, though, so I'm leaving the fail-and-stop structure as it is. A test should force createFromAsset to throw an Exception and check that Crashlytics receives it.